Several small faults on the dashboard need fixing. An assignment that has no checklist is hidden from the list, but then the "in progress" filter can show the wrong assignment instead of the next one that really belongs there. A configured colour set to null should fall back to its default instead of breaking the screen's background. A picked row should keep its picked colour when the list is redrawn. Sending with nothing picked should finish at once instead of leaving a loading screen behind. Opening the user's file should reuse the app's shared request queue rather than starting new network threads on every tap.

These are separate dashboard problems, and I want each pinned down by a test in the dashboard tests. The first is the list itself. Assignments without a checklist are hidden, so with one in-progress assignment that has a checklist and one fresh assignment with its checklist set to null, only one row appears. When I switch to the edit filter, the row should read "Filialbegehung Nord: Filialcheck". My guess is that the adapter counts over the filtered list but looks rows up by position in the unfiltered one, so a hidden entry shifts everything after it. I still need to read the adapter to confirm that. The fix should build one filtered list and use it for both the count and the binding, so the two can never disagree.

The second is configuration colours. If a colour entry such as c1 is null in the stored configuration, the dashboard background should still get the default colour rgb(46, 57, 64). Parsing probably takes the null as a missing value and either throws or ends up with a useless colour. I'd rather fall back per field while reading the configuration than add null checks wherever a colour is used, because every screen reads those same values. To test it, I'll rewrite the stored configuration with c1 set to null, push it back through the configuration setter, and check the dashboard layout's background ColorDrawable.

Third, the picked state has to survive a redraw. After a long press starts selection mode and two rows are picked, I'll call notifyDataSetChanged on the assignment list. The select button of a picked row should still show configurationModules.colors.c2. Right now binding probably resets the button to its unpicked look, or keeps the colour only in the view that was clicked. The picked state should be read from the adapter's own record of selected assignments every time a row is bound. That is also why the test forces a full redraw instead of trusting the click alone.

Fourth, sending with nothing picked. If the user enters selection mode and presses the send-all button without picking anything, the loading screen should not stay on top and the button should be enabled again. The send probably shows the loader and waits for a completion count that an empty batch never reaches. An empty selection has to finish straight away through the same path that normally removes the loader and re-enables the button. I won't special-case it only in the click handler, because then the two paths could drift apart.

Fifth, the user-file download. Tapping the user info button downloads a PDF and opens it. I suspect it builds a fresh Volley queue each time, and each fresh queue leaves its own NetworkDispatcher threads running. It should go through the app's existing request queue. The test counts live NetworkDispatcher threads before and after the download and expects the number to stay the same. It also keeps the existing checks that the file lands under the user's attachment folder and that a VIEW intent starts.

Other test classes change alongside this one: PDF naming without a configured name or slugs, photos whose file is gone counting as not uploaded, and logins whose reply breaks off. Those belong to the same round of fixes, but they do not touch this file. The empty-send test relies on waitFor with a trivially true condition only to let the main looper settle before checking the loader and the button.